Serializing an OperationalActivitiesModel fails, because its nested banner, popup, open-screen and tips objects, and the message model it holds in a list, cannot be serialized. The whole model needs to serialize end to end so it can be stored or passed around intact.

OperationalActivitiesModel already implements Serializable, but that only works if every object reachable through its fields is serializable too. The static nested classes Banner, Banner.Graphic, Popup, OpenScreen and Tips don't implement it. The Kotlin data class OperationalActivitiesMsgModel, held in msgOperationalActivities, doesn't either. So as soon as any of those fields holds an object, Java serialization probably throws NotSerializableException. The outer interface alone isn't enough. Graphic is nested inside Banner's list, so it needs marking as well. The fields I can see are ints, Strings and ArrayList, which are all serializable already.

I'm marking each class with java.io.Serializable instead of switching to Parcelable or a JSON round-trip. That keeps the existing approach of the outer class and needs no custom code. I'm not adding serialVersionUID, so old stored data may not survive class changes. A test should build a full model with every nested type populated, write it through ObjectOutputStream, read it back, and check the fields match.